The Robolectric reimbursement tests that sign in and drive the app through the splash can hang or stall, because the splash's endlessly running Compose loading animation is driven frame by frame with nothing to control it. These tests need to progress reliably so the suite finishes.

ReimbursementsTest runs under RobolectricTestRunner and starts each test through HistoryRun.signInAna(), which probably goes through the splash screen. That splash hosts an infinite Compose loader. Without a Compose test rule, its animation frames have nothing pacing them. The likely result is that waits such as AppRun.waitUntil keep spinning or the looper never goes idle. I don't want to change the splash or special-case production code for tests. Adding createEmptyComposeRule() as a @get:Rule moves Compose onto the rule's test clock. The infinite animations then advance on that clock instead of on every frame. I use the empty variant because these tests launch their own activities through HistoryRun rather than letting the rule own one.

The same rule, with its imports of Rule and createEmptyComposeRule, has to go into every sibling class that calls signInAna: UpdateTest, NewReimbursementTest, CasesTest and the new DraftsTest. I'll add a short comment explaining why the rule is there. The existing assertions already cover the behaviour, so the check is simply that these suites complete and pass without hanging.